The schema version and the Wear data path are written out as literals in several places: twice in the instrument data plugin and again in the observation cache. They are held in step only by comments. A future version bump could update one spot and miss another, so readers would reject data or the host would report a contract it does not publish. Every producer and reader should take these values from one shared definition.

Today `getContract` reports `schemaVersion` as 1 and `wearPath` as "/ambient-time/instruments/v1". `publishToWear` builds its `PutDataMapRequest` from the same path string and writes `schemaVersion` 1 again. On each side a comment says the two must stay equal. The observation cache writes 1 and its `read` rejects anything not equal to 1. The ids list already comes from `InstrumentSnapshotContract`, so that object is the natural home for the version and the path. I give it `schemaVersion` and `wearPath`, and every literal refers to them. The "must match" comments then have nothing left to guard, so I drop them.

From Java I read them as `InstrumentSnapshotContract.schemaVersion` and `InstrumentSnapshotContract.wearPath`, not through `INSTANCE` getters the way `getIds()` is read. That means they have to be compile-time constants or `@JvmField` properties on the object. A plain property would not compile this way. If the version is ever bumped, the path and any watch-side listener probably need a look too.

A test should check that `getContract` returns exactly the version and path that `publishToWear` puts in its data map. It should also check that a cache write followed by a `read` still round-trips.